The relative-date helper in CommonUtil, which labels a timestamp as 今天 (today), 昨天 (yesterday) or 前天 (the day before yesterday), names its three day-boundary calendars cr1, cr2 and cr3. Those names say nothing, so anyone reading the comparisons has to trace each calendar's setup to learn which boundary is which. That makes the branch logic hard to review and easy to get wrong when edited. The calendars should carry names that say which midnight they hold, so the comparisons read plainly. What the method returns must not change for any input.

The method builds a Calendar for now, then three more calendars set to midnight of today, of yesterday (DATE minus 1) and of the day before (DATE minus 2), with hour, minute, second and millisecond all zeroed. It then points cal at contentDate and checks it against those bounds in order. Not before today's midnight gives "今天 " plus the time part of dateTime. Before today's midnight but not before yesterday's gives "昨天 ". Before yesterday's but not before the day before's gives "前天 ". Anything older returns dateTime as it is.

The only trouble is readability. With cr1, cr2 and cr3 a reader has to keep the three set-up blocks in mind to follow the conditions. Something like "cal.before(cr2) && !cal.before(cr3)" only makes sense after you have found which cr is which day. The work here is a rename: todayStart, yesterdayStart and dayBeforeYesterdayStart. Each name states the day and that it is the start of that day, which is what the half-open comparisons rely on.

The code invites a bigger rewrite. I could pull the repeated zeroing into a helper that takes a day offset, or switch to java.time. I am leaving both for later so that this change is a pure rename and needs no second look at behaviour. A behaviour-changing refactor would deserve its own review. The three set-up blocks stay as they are, and only the variable names change.

Some edge cases stay exactly as they are, and a reader should know them. Setting DATE to a value of 0 or below relies on Calendar's lenient mode to roll back into the previous month or year. That behaviour is not touched here. The cal.before(todayStart) test in the second branch is redundant, because the first branch has already handled the opposite case. I am keeping it so the condition text matches the old one exactly. A contentDate later than now still gets the "今天" label, as it does today.

These calendars are local variables, so nothing outside the method depends on their names. No callers need to change. Other files may change alongside this one, and I will check them separately rather than assume they are linked.

A test should fix the output at each boundary. Use a timestamp exactly at today's midnight, one millisecond before it, exactly at yesterday's midnight, one millisecond before that, exactly at the midnight before that, and one millisecond earlier. Those should give 今天, 昨天, 昨天, 前天, 前天 and the raw dateTime, in that order. It should also cover the first and second day of a month, to exercise the rollback across month and year. The same test run against the code before and after the rename should pass unchanged.